When a RightIcon with the high-emphasis circle type and a bgTintColor is created, its tint leaks into the shared circle_high_emphasis_bg drawable. Every other view or later load of that background then shows the tint color instead of its normal color. Tinting one icon should affect only that icon. The resource should look unchanged everywhere else, and a test should guard against this.

Today setupHighEmphasisButton loads bgRes, which defaults to R.drawable.circle_high_emphasis_bg, through ContextCompat.getDrawable. It calls DrawableCompat.setTint on the result with bgTintColor and sets that as the background. Drawables loaded from the same resource share their constant state, so the tint is stored in that shared state. Anything else that loads the circle afterward draws in the tint color. The fix is to call mutate() on the loaded drawable before tinting, which gives this instance its own state. I prefer that to tinting through backgroundTintList or copying the drawable by hand because it is one call at the spot where the drawable is obtained. The existing !! still covers a bgRes that does not resolve. I'll update the comment so the reason for mutate stays clear.

The test builds a RightIcon from an attribute set with circleType "2" (high emphasis) and bgTintColor red. It then loads circle_high_emphasis_bg fresh, draws it into a small bitmap, and checks that the centre pixel equals interactiveForegroundNormal, which is probably the circle's own color. Checking the drawable's properties would only show what it reports. Drawing it shows what a user would actually see, so the test needs native graphics mode and a real Canvas.